The HeapObject helper reads an object's map and instance type using bare numbers: the map is read at field offset 0, and the symbol bit is cleared from the instance type with a literal 0x40. These unexplained values are hard to read and easy to get wrong, and they can drift from the V8 heap layout that the rest of the node10 DDR support describes. The map offset and the symbol mask should come from the shared heap layout definitions, with behaviour unchanged. That way the layout is defined in one place.

Three methods in HeapObject reach the map with SMI.READ_FIELD(…, 0). They are getInstanceType, the hash-table check that compares the map against the kHashTableMapRootIndex root, and getMapAddress. getInstanceType also masks the result of MapHelper.instance_type with ~0x40, and only a comment says what that bit is. The node10 iterators package already has a HeapConstants class. That looks like the right home for V8 layout values, so I want these spots to use named constants from it (kMapOffset and kIsSymbolMask) and not numbers repeated in every method.

I could add private static finals inside HeapObject. That would only localise the problem, because the iterators and other helpers probably need the same offset, and two definitions could disagree. One shared constant is better. I still need to check that HeapConstants defines kMapOffset as 0 and kIsSymbolMask as 0x40. If it does not, I have to add them there, with those values, so nothing changes at runtime. I also need to check that the type of kIsSymbolMask works with the int-returning expression, because if it were a long the method would stop compiling without a cast. The other call sites in this file that read field 0 or use 0x40 should be checked too, so the file is consistent.

Since the behaviour should not change, the existing tests are the main guard. A useful test reads a known heap object from a core and checks that getMapAddress, getInstanceType and the hash-table check return the same results as before.